The dialog and view code is full of explicit casts on findViewById results, such as (Button) and (TextView). They are noise that the linter flags as redundant. I want them cleaned out of ComeBackDialog and the other dialogs, adapters and activities so the view-binding code is easier to read, with no change in behavior.

In ComeBackDialog's view setup, each field is assigned from view.findViewById(ResourcesUtils.getID(...)) with a cast to the field's type: BaseTitleView for the title, Button for switchAccountBtn and enterGameBtn, and TextView for comeBackText and accountText. findViewById is probably generic in the API level we compile against, so the field's type infers the return type and the casts do nothing. If the view has a different type, it still fails at runtime with a ClassCastException as before. Only the compile-time spelling changes.

I am removing just the casts and leaving the IDs, the ResourcesUtils lookups and the inflation untouched. I am not moving to view binding or a helper method, because that would be a much bigger change for what is really a lint cleanup. The same cleanup goes into the other dialogs, the float window activity and the notice adapter. In NoticeDialog, the redundant (float) casts before a multiply by a float literal can go too. A compile plus a quick launch of each dialog should be enough to confirm that the views still bind.